The EPG XML parsing handler in app.sync2 still leans on a set of in-house helper classes: a page-action callback type, a collection-copy utility, a blank-string helper, a list utility, and a backported time library. The sync code around it is moving to standard Kotlin/Java types and kotlinx coroutine channels, and the handler should fit that. Callers should be able to pass any plain function that takes a batch of parsed programmes. The parsing behaviour has to stay exactly as it is: batches of the configured size, a final partial batch at the end of the document, and the same channel handling.

Right now EpgXmlHandler takes a PageActionHandler as its batch callback. It copies pending programmes out with CollectionUtils2.toArrayList, checks the normalized channel id with Strings.isBlank, and parses times with j$.time types. The field holding the callback is already called with invoke(list). Because of that, a kotlin Function1 can replace the wrapper type without touching the call sites in endDocument or in the batch-size check. The caller in XmlSyncTask then only needs a lambda that does trySendBlocking on the producer's channel. It is probably easiest to keep that cast and the Unit return in the Kotlin caller, not in the handler.

The helpers each have a direct standard replacement. A copy is new ArrayList(pending), taken before pending.clear(), so the emitted batch stays independent of the buffer. Blank means null or trim().isEmpty(). Strictly, trim strips every char up to U+0020 and not Unicode whitespace, so I should check what Strings.isBlank treated as blank. java.time replaces the j$ types, and EPG_TIME_FORMAT keeps its "yyyyMMddHHmmss Z" pattern. The normalize call moves to app.json.Lists. I still need to confirm that it normalizes the same way the util.Lists version did, because every channel id goes through it before Checks.requireNonNull. I also need to confirm that the `open` field the new awaitClose lambda sets to false still exists on the handler.

A test should feed a small XMLTV document whose programme count is a multiple of batchSize plus a remainder. It should assert that full batches arrive as the size threshold is reached and that the remainder arrives from endDocument. It should also show that each delivered list is unaffected by the clear that follows. Further checks: a whitespace-only channel fails the requireNonNull path, and a "20240101120000 +0100" timestamp gives the expected epoch second.